The card-list bean in the union-pay QR code package is called `BankCardInfo2`. The name says nothing about what the class holds, and the "2" suffix invites confusion with other bank-card types. Give it a descriptive name that ties it to the QR-code card list. Every screen and presenter that fetches or shows that list must keep compiling and behave exactly as before.

In UISubMain, `findCardInfoObserver` is typed as `SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>`. Its `onParse` checks for the "00" code and a non-empty `getObject()`, then starts `UISetPayPasswordFirst`. The same element type is used by other card-list observers and fields: `CardManagerPresenterImpl`, `MemberUIUnionPay` (its `mDataList`, `getBankCardList` and `initCard`), `MakePlanpresenter`, `MyPayCodePresenter` and `UnionPayPresenter`. I'm renaming the class to `QRCardInfoBean`, in the same `unionpayqrcode` package, so it reads as the QR-code card info bean.

The rename is purely about the type name. The import and the generic parameters change, and the conditions and navigation in UISubMain stay as they are. I'm not adding a subclass or alias to keep the old name alive, because that would leave two names for one thing. Every reference has to move at once, since nothing compiles while any file still imports `BankCardInfo2`. That covers the view interfaces whose `getBankCardList` signatures take the list, and `AppPreferences.unionPayQrCodeList`, whose declared type probably needs updating too. I still need to check whether the model's `getCardInfos` method signatures reference the old type, and whether anything relies on the class name at runtime. One example would be JSON deserialisation keyed by class name. Field names such as `cardCode` and `cardAttr` don't change, so parsing should be unaffected. A build that compiles cleanly is the main check. A test that parses a sample card-list reply into `QRCardInfoBean` and reads `cardCode` and `cardAttr` would confirm the parsing still works.